The app-update download service has several rough edges. If the system restarts it with no intent, it crashes reading the extras. When a user cancels an update, the download ends in the generic failure path and the message still says "下载失败", which is misleading. A server that doesn't report a content length can break the progress calculation. Streams and the HTTP connection are never closed, so failed or aborted downloads leak resources, and the progress counter carries over between downloads. The service should survive these cases, tell the user when the update was cancelled, and clean up after every download attempt.

Right now onStartCommand reads newVersion and url straight off the intent. Android can redeliver a start with a null intent, and then getStringExtra throws. The only sensible response is to stop this start and return START_NOT_STICKY. There is nothing to download, and a sticky restart would just bring back the same null. In the download method, inputStream, outputStream and the HttpURLConnection are locals assigned inside the try. On the exception path they are never closed or disconnected. I'll declare them as null before the try and close them in a finally block. Each close gets its own try so that one failure can't skip the others. updateCount is a field that is never reset here, so I'll zero it at the start of each download.

The progress check divides by totalSize, which comes from getContentLength(). That call can return -1 when the server doesn't send a length, and in that case the percentage is nonsense. I could bail out entirely when the length is unknown, but the file can still download fine. So I'll only guard the percentage branch with totalSize > 0. The updateCount == 0 first tick still fires.

For cancellation, the exception path currently shows the same "下载失败" text as real errors. GroupVarManager already has an isCancelUpdate flag, so in the DOWN_EXCEPTION case I'll check it and show "更新服务已停止" instead. I still need to confirm that whatever sets the flag also makes the read loop throw or stop. If cancellation ends the loop without an exception, it won't reach this branch. A test should cover four things: a null-intent start stops cleanly, a cancel during download shows the stopped message, a response with length -1 doesn't break the loop, and the streams get closed after an exception.